If a second half-fare screen is opened and then closed, the first one's floating button stops working. This is the button with the current/total position counter and "back to top", and it no longer shows when you scroll. Both screens share the float-button views, so the newest screen's views replace the older ones and stay in use after that screen is gone. Each screen should drive only its own float button, so that opening and closing another copy does not break the one underneath. The snap-up screen has the same problem and needs the same fix.

In HalfFareNewActivity, currentNumText, totalNumText, floatNumLayout, floatToTopLayout and floatButtonLayout are static, and so are their getters. initView assigns them through "this", but that writes to the class-wide slot. A second instance overwrites all five. HalfFareNewGoodsListFragment calls HalfFareNewActivity.getFloatButtonLayout() and the other static getters, so once the second screen is destroyed, the first screen's fragments keep updating views that belong to a dead activity. Those fields also keep the finished activity's views alive.

One option is to re-assign the statics in onResume or clear them in onDestroy. That only narrows the window. Two live instances would still share one set of fields, and clearing them could leave the surviving screen with nulls. The straightforward fix is to make the fields and getters instance members and have the fragment reach them through its host, casting getActivity() to HalfFareNewActivity. The views are still null until initView runs, same as before. getActivity() is also null while the fragment is detached, so the fragment should only call these while it is attached, and I should probably check when those calls happen. SnapUpNewActivity has the same static pattern, including its viewPager, so it gets the same treatment. Its list fragment and anything else that reads those getters or SnapUpNewActivity.viewPager statically need to go through the host instance. I'll search for other static callers.

The existing HalfFareTest and RankTest assertions change to call the getters on the screen instance. A new test builds a second activity with the same intent and waits for its pager adapter. It then destroys that activity, scrolls a tab in the first screen, and checks that the first screen's own relative_float_btn becomes visible.